The waiting-room test that lets a user in after their turn is slow and only partly checks the flow. It should stop waiting as soon as the page has moved on and the queue key has been handed back to the server. The release happens in the background, so the test must not end before it.

Right now the test sets a waiting room with setWaitingRoom(2, 1, 1), triggers quavifen_begin:event, and then polls up to 300 times. Each round idles the main looper and, until that URL is reached, sleeps 20 ms, and the loop watches for the webView's lastLoadedUrl to become javascript:moveQuavifenPage(). The early exit uses return@repeat. Inside repeat, that only ends the current lambda call and acts like a continue, so the loop always runs all 300 rounds. The check is also incomplete. The END step that returns the key runs in the background, so the page can move on before grantedQueueKeys() is empty. Waiting only on the URL could race with that release.

I'll replace repeat with a plain for loop so that break really ends it early. I'll also put both conditions into a single done check: the URL has reached moveQuavifenPage and b.server.grantedQueueKeys() is empty. The existing assertEquals on the URL stays after the loop. Whatever follows it that checks the keys should now see a settled state rather than a racy one.